In the main menu, the F1, F2 and F5 shortcuts start the Philippi, Matthews Hill and test battles as a CSA campaign. If the player has already started a skirmish from the menu, that skirmish state carries over, and the shortcut battle runs as a skirmish instead of a campaign battle. These shortcuts should always start a campaign battle, whatever was chosen before.

Right now each function-key branch in MenuState sets Settings.playerCurrentCountry to CSA. It then calls SettingsCampaignSave.newGameReset, sets levelName and saves the campaign. It never touches Settings.isSkirmish, which is global static state. So if the player goes Play, Confederate, Skirmish and answers the prompt, the flag can stay true, and the next F-key battle inherits it. I could try to reset the flag wherever a skirmish ends or the menu is re-entered. That would be spread out, though, and easy to miss on some path. Setting isSkirmish to false in each shortcut branch, next to the country assignment and before the campaign reset and save, puts the intent where the campaign battle actually starts. Whether newGameReset or saveCampaign also reads the flag still needs a look, which is one more reason to set it first.

The menu test should walk through the skirmish flow first: click the play, confed and skirmish buttons and answer the prompt. Then it presses F1, F2 and F5 in turn. For each battle it should assert the expected level name, the saved levelName, that isSkirmish is false, and game mode 7.